The coroutine bodies for maintenance status updates route their failed-resume check through a project helper, SharedFunctions.throwOnFailure, rather than the standard Kotlin runtime call. We want them to use the standard runtime directly, so the code reads like ordinary coroutine code and the project helper stops being a dependency here.

Right now invokeSuspend in MaintenanceStatusUpdater calls SharedFunctions.throwOnFailure(obj) before it reads the collected MaintenanceResponse or touches viewModel.maintenanceTimer. That call rethrows when the coroutine resumed with a failure. The standard library already exposes this exact operation as kotlin.ResultKt.throwOnFailure. So I'm switching to the real call and dropping the common.SharedFunctions import. Keeping a forwarding wrapper would only hide what the code does. The same swap applies across the sibling suspend lambdas: the maintenance collector and error handler, and the jackpot loader, updater and error handler. The activity updaters also get it, and there the unclear j1_2 state type becomes Compose's MutableState.

Behaviour should stay the same. The check still runs first, before any state is read, so a failed resume still throws before the maintenance state is touched. I'd probably confirm that SharedFunctions.throwOnFailure really just delegates to the runtime, and check whether SharedFunctions has any callers left after this. A test should resume the updater with a failure and assert that it throws before the timer state changes. It should also feed in a normal response and assert the state updates as before.